Two bugs on the product screen. First, the "more info" toggle for a product description can start in the wrong state. Its expanded/collapsed flag is shared across all product screens and survives the view, so a new product page takes on whatever the previous page left. The first tap can then do the opposite of what the user expects, and the gradient can be out of step with the text. Second, when "push to cart/order" is tapped for a product with no quantity info, the counter shows 1 (pieces) or 1000 (other units), but the cart data is not updated to match. The cart should hold the same default the control shows.

The `isExpand` flag lives in the companion object, so every `ProductFragment` shares it and it outlives the view. When the description block is set up, the `tvMoreInfoBtn` click handler just flips `isExpand` and derives the gradient visibility from it. Nothing ties the flag to the expandable text view's real state. If the last product screen left it `true`, a fresh screen whose `tvDescriptionExpandable` is still collapsed will "collapse" on the first tap. Moving the flag into an instance field would also fix this, but other code may read it through the companion, and that would need a look. The smaller fix is to re-sync it when the toggle is set up: it counts as expanded exactly when `tvDescriptionExpandable.maxLines == Int.MAX_VALUE`. I also update the companion comment to describe this.

In the `btnPushToCartOrder` handler, the `quantity?.also { ... }` branch sets the control to `it.min`, moves the current `cartData.amount` into `cached`, and sets `amount` to `it.min`. The elvis branch runs only when `quantity` is null, since `also` returns its non-null receiver. It only calls `btnEditOrder.setAmount` with 1 for `ProductUnitType.PCS` and 1000 otherwise. `cartData` is left alone, so `increaseInCart` probably works from a stale amount. I'll give both arms braces and apply the same cache-then-assign steps with 1 or 1000, and update the comment above the block to match.

Tests should cover these cases. Open a product page after another page left the description expanded: the first tap must expand it and hide the gradient. Push to cart with null `quantity` for a PCS product and a non-PCS product: `cartData.amount` must become 1 and 1000, and `cached` must hold the previous amount. The non-null quantity path should behave as before.